The innate technique changer GUI's client setup handler calls ScreenManager and builds the screen class. Nothing marks it as client-only, so a dedicated server loading this class could touch client-only code. It needs to be confined to the client so server-side loading stays clean.

Today InnateTechniqueChangerGui has a static clientLoad method subscribed to FMLClientSetupEvent. It calls ScreenManager.func_216911_a with containerType and InnateTechniqueChangerGuiWindow::new. The same class also registers the container type and the ButtonPressedMessage handler, so it is probably loaded on both sides. Because clientLoad references ScreenManager and the window class, a dedicated server that loads or reflects over this class may try to resolve those client-only types and fail. I'll annotate clientLoad with @OnlyIn(Dist.CLIENT) and import Dist and OnlyIn. That strips the method from the server's copy of the class, and the shared registration stays where it is.

I considered moving screen registration into a separate client-only subscriber. That is probably cleaner, but it means a new class, and the annotation keeps the change small. The subscriber annotation and its bus setting still need a look to confirm the event is delivered on the client. A useful test is to start a dedicated server with the mod and confirm it loads, and to confirm the screen still opens on the client.